The view-injector class for the NFL leaders adapter's receiving view holder does not compile. It refers to ButterKnife's nested finder type, and to its own target view-holder type, using `$` binary names that Java source cannot resolve. The injector needs to build so the receiving stats views bind again.

Right now the injector imports `butterknife.ButterKnife$Finder`, and its `inject` override takes a `ButterKnife$Finder` parameter. Its type bound is `T extends RosterRecyclerViewAdapterLeadersNFL$ViewHolderReceiving`. In source, a nested type has to be written with a dot, as `ButterKnife.Finder` and `RosterRecyclerViewAdapterLeadersNFL.ViewHolderReceiving`. The `$` spelling is only the binary class name, so the import and the bound fail to resolve. The fix is to import `butterknife.ButterKnife.Finder`, use the simple name `Finder` in the signature, and give the bound as the dotted nested name. The same fix is going into the rushing holder injector, and the other injectors that implement `Injector<T>` get the same import and signature change but keep their `$` bounds.

I keep the class name itself and the superclass `RosterRecyclerViewAdapterLeadersNFL$ViewHolder$$ViewInjector<T>` as they are. `$` is legal in an identifier, and the superclass refers to another injector class by its declared name, not to a nested type. The `super.inject` call and the `findRequiredView` and `castView` bindings stay unchanged.

A compile of this module should confirm the fix. A test should also check that injecting a receiving holder still populates `receiving`.